The composable slot in `ConfigRowLambda`'s first branch builds its middle section from a class named `PackageFilterContent`. It takes a label, navigator, selected state and a since-time, which has nothing to do with filtering packages. The invoke parameters are also unnamed. These misleading names make the screen code hard to follow. The behaviour must stay exactly the same.

In kind 0 of `ConfigRowLambda.invoke`, the first argument is cast to the composer and the second to an int of change flags. That int drives the skip check: `composer.S(flags & 1, (flags & 3) != 2)`. I'm renaming the generic `p1` to `changedArg` so its role is clear. The only other use is the cast into `flags`, so the rename stays local and the skip logic is untouched. Further down, the slot passed to `t2.a0_2.d` wraps a lambda built from `label`, `navigator`, `selectedState` and `sinceMillis` under key -1767091274. Those inputs look like a status display, so the class name `PackageFilterContent` misleads readers.

I'll point this call site at `StatusSectionLambda` with the same four arguments in the same order. That class is probably the same type under its new name. I still need to check that its constructor matches and that no other caller uses the old name. I'm keeping the group key and the neighbouring slots, `MainScreenContent` and `ContentLambda2`, as they are. This is purely a naming change, so a test should confirm that the row still recomposes and skips as before and that the middle slot renders the same content.